In the user info widget, tapping the add-friend badge does not reliably follow the user and hide the badge, and the check for whether the user is already followed does not read the friend cache's real fields. Tapping should start a follow and hide the badge at once. A user already followed should never see the badge.

Right now badgeImage gets a ViewClickListener with action 2. That listener probably does not send this widget's action 2 down the follow path. FollowActionListener already handles action 2 by building a ButtonValueCallback for the widget, but it then hides binding.followBtn, which is not the view the user tapped here. I'll attach FollowActionListener to the badge and have it hide badgeImage right away, without waiting for the follow result. The followed check reads friendCache.cached and friendCache.following. It should read isInFollowCache and isInfFollow instead. The second name is odd, but it is what the cache exposes.

The rule stays the same: an entry counts only once it is marked cached, so an unloaded entry never hides the badge, and isFriend still hides it on its own. Any other user of FollowActionListener that relied on followBtn being hidden still needs a look. Tests should pin down four things: a click hides the badge immediately; an uncached entry leaves the badge visible; a cached, followed entry hides it; a friend hides it.